The handler class does not compile. One branch references media-browser support types, including MediaSessionCompat$Token and b_2, that are not on the class path. The wheel-scrolling path also calls a scroller method that does not exist under that name. The wheel handler and its scroll-continuation behaviour are needed, so the class has to build again without changing how the wheel scrolls.

This Handler chooses its role from the field a. Case 0 is a media-browser message path. It reads c as a WeakReference to a Messenger and forwards messages to a browser that is held weakly through b, and the constructor taking a b_2 sets that role up. The default case drives the wheel. When wheelView.scrollingOffset has an absolute value above 1, it asks the WheelScroller to scroll by that offset, and it always clears pending message 0. The media-browser branch needs types the app cannot resolve, and nothing in the app constructs that role. The wheel branch calls scroll on WheelScroller, which probably has no method by that name. The method that moves by a distance is probably smoothScrollBy, and I still need to confirm its signature takes the offset and a duration.

Writing stubs for the missing support types would bring back library internals the app has no use for. Instead I am commenting out the import, the b_2 constructor and the body of case 0, with a short note on each. Case 0 keeps its return, so an instance built with a == 0 simply ignores messages, and only the ScrollerInjector constructor is left. The related classes (FunctionPredicate, TaggedWrapper) are getting the same treatment. A test should check that an offset of 2 triggers smoothScrollBy, that an offset of exactly 1 does not, and that message 0 is removed either way.